The followed-topics screen no longer compiles against the classes it uses. The tags adapter, the followed-topics view model, the main feed adapter and the fragment's own banner wrapper map now expose their members in a different form, and this fragment still calls the old accessors. Other fragments such as bookmarks, search and the podcast screens have the same mismatch. The followed-topics screen should build again, with no change in behaviour: the tag strip, the click handling, the loading and empty states, and banner placement in the article list should all work as they do now.

The fragment creates a UserTagsAdapter and assigns the fragment as its click listener through a property, reads followedTopicsVM.userTags as a property, and writes tags into the adapter through a `tags` property. For banners it calls getBannerViewHolderWrappers() and passes the result to mainFragmentAdapter through setBannerViewHolderWrappers(). The shapes of these members have changed on the other side. The adapter and the view model now appear to offer Java-style accessors, so setOnComponentClickListener, setTags and getUserTags() are the names to use. The main adapter and the banner map now read as Kotlin properties. The fragment's calls no longer match, so the fragment does not compile.

The fix is to make each call site match the current declaration. The other option is to add compatibility accessors in the adapters and view model, but that would keep two names for the same thing. The related fragments are being brought into line in the same way: BookMarkFragment uses allBookMarks, SearchFragment uses componentList, and the podcast screens use isConnected() and getFullPlayList(). I am not changing behaviour. Tags are still set only when the list is non-null. The banner map is still handed to the adapter only when result.data is non-empty. Banner wrappers are still put into the same map by index, so the adapter sees the entries that are added later. That depends on the property returning the same map instance each time, which probably holds, but I still need to check it.

Other call sites of UserTagsAdapter, the followed-topics view model and the main adapter's banner accessor probably need the same update, and I need to search for them. For tests, the build is the main check. Beyond that, a test should confirm that tapping a tag still reaches the fragment's listener. It should also confirm that a loaded article list still shows banners at the expected positions, and that an empty result leaves the adapter's contents unchanged.